Screens such as ArticlesWithSubmissionActivity cast the results of JsonUtil.jsonToMap and JsonUtil.jsonToList to Map<String, Object> and List<Map<String, Object>> by hand. This produces unchecked-cast noise across many activities and adapters. The parsed results should assign directly to those types, with parsing and list-loading behaviour unchanged.

Today, in the onSuccess callback, the response string goes to JsonUtil.jsonToMap and is cast to Map<String, Object>. If "M" equals "1001", the "J" payload is Base64-decoded, gunzipped and passed to jsonToList, and that result is cast to List<Map<String, Object>>. The casts are needed because the JsonUtil return types are probably looser than what callers use. Because of erasure, the casts check nothing at runtime and only bring compiler warnings.

I'd rather give JsonUtil typed return values than put @SuppressWarnings("unchecked") on each callback. One fix in the helper is better than annotations at every call site, and there is at least one such annotation nearby in ArticlesWithSpecialTopicActivity. The JsonUtil signatures still need a look to confirm they return these exact types. Every caller with the same pattern should drop its casts: PeopleBookListActivity, MyChildListActivity, SingleGradeAdapter and the others. The existing null checks on resultMap and datas stay as they are, so a failed parse still returns null and is handled the same way. A test should pin down that a valid "1001" response still gives the same map and list, and that bad input still gives null.